The POI search results list builds its every-fifth-item feed ad from the ad settings' enabled flag and free ad id. Those settings are now read through accessor functions, so the list no longer builds. The in-list ads should keep working as before.

In `convert`, the adapter subtracts `headerLayoutCount` from `absoluteAdapterPosition` and shows the ad container when `pageIndex % 5 == 4`. It also checks that ads are enabled and that a free ad id is present. It reads both values as properties, `AdInitUtil.isEnable` and `AdInitUtil.freeId`. Elsewhere the same object is used through `isEnable()`, both inside `initTb` and in `BannerAdUtil`. The free id is probably declared as a plain `getFreeId()` function, which Kotlin will not expose as a `freeId` property. So the property-style reads here are the odd ones out.

I could add property wrappers back onto `AdInitUtil`, but every other caller already uses the function form. Matching that keeps one way to reach these values. The position rule and the null-or-empty guard on the id stay exactly as they are. I only change how the two values are read. Other call sites that read `UserInfoManager` flags as properties are moving to function calls too, so I still need to search for remaining property-style uses. A test should check three things. With ads enabled and a non-empty id, the container shows at data indices 4, 9 and 14 after the header offset. It stays hidden at the other positions. The ad branch is skipped when ads are disabled or the id is null or empty.